The loading row in the vertical scrollable tray draws its Lottie loading animation pinned to the top-left corner of a full-width row. On wide trays it looks misplaced: the spinner hugs the left edge instead of sitting in the middle of the row where users expect a loading indicator. The animation should be centred in the row. The row keeps its full width and its height, and the animation keeps its size and behaviour. Some of the names in this composable are also hard to read, which makes it easy to misjudge what it does.

This lambda builds one Box-style layout node. Its modifier is fillMaxWidth with the default fraction, then a fixed height of 40. Inside that node it places a single Lottie animation loaded from "lottie_valmedex_kcmp_loading.json", sized as a 40 by 40 square. The measure policy comes from a helper that takes an alignment and a propagate-min-constraints flag of false. The alignment passed today is read from `qm0.a_2.a.c()` and held in a local named `topStart`. That is where the misplacement comes from. The row spans the full tray width but the child is only 40 wide, so a top-start alignment pushes the animation to the left edge.

The fix is to pass the centre alignment to the box measure policy instead. Because the child's height already equals the row height, centring changes nothing vertically. The comment about the shared 40 still holds. Horizontally the animation moves to the middle of the row. I prefer this over other options such as wrapping the Lottie in its own align modifier or giving it fillMaxWidth. It changes a single argument, keeps the node structure and the composer group keys exactly as they are, and avoids stretching a square animation.

While I am here, I want the surrounding calls to read as what they are, because the unclear names hid this bug. The alignment value was named `topStart` but read through an opaque accessor. I will refer to the size helpers as `SizeKt.fillMaxWidth$default`, `SizeKt.height` and `SizeKt.size`, and the modifier materialisation as `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash` and `getSetModifier`. The Dp construction becomes `DpUtils.constructorImpl`, and the animation call becomes `LottieKt.Lottie`. The imports need to follow. The measure-policy type, the Box helper, `Alignment` and the Lottie entry point all need importing. The old short-named imports go away. The call arguments, the default masks (1 for fillMaxWidth, 2040 for Lottie) and the `sl0.a_2.d | 432` changed flags stay identical.

A few names remain unclear and I am leaving them alone for now: `ml0.b_2.a`, which derives the flag passed to the node constructor, and `sl0.a_2` for the composition spec. Renaming those would mean checking what they are first, and that is outside what this row needs.

For edge cases, the row width can be smaller than 40 on a very narrow tray. In that case `SizeKt.size` is held to the row's incoming width constraint, so the centred animation is narrowed to the row width instead of overflowing. That seems acceptable for a loading indicator, but it is worth a glance. The group balance matters too. The two startReplaceableGroup calls must still be closed by the two endReplaceableGroup calls after endNode. The key-hash write guarded by `getInserting()` or a changed remembered value must keep its order relative to the other updaters. None of that changes.

A test should lay out the tray loading item at a known width and check three things. The animation's left offset should equal half of the row width minus 40. Its top offset should be zero. The row should still measure to the full width and a height of 40. A screenshot comparison of the loading state at a typical tray width would also catch any regression back to left alignment.